Several UI tests pretend Android reports the login screen as the top of the running task before anyone taps a login entry. The pretence is copied into the shared fresh-process helper and into individual tests. Login flows should be exercised with only the real activity stack, so the tests show how the app actually behaves rather than a hand-set task list.

Right now OwnFundsTest waits for IndexActivity, then builds an ActivityManager.RunningTaskInfo whose topActivity is LoginActivity and sets it on the shadowed ActivityManager before clicking R.id.index_login. WebTest.freshProcess does the same for every fresh start, and TabsTest has a topTask helper called before the found-menu row and from loginFlag. The task list claims the login screen is on top even while IndexActivity is in front, so the tests can pass on a state Android would never report. I want to drop all of it. Keeping one shared helper would still leave the false state in place. Whatever code used to read the running tasks probably no longer needs them, but that still needs a look. If something does still read them, it now gets the shadow's default list instead.

Once the fakes go, the imports for Collections, ActivityManager, ComponentName and Context are unused in OwnFundsTest, and those for ActivityManager, ComponentName and Context in TabsTest. The freshProcess comment should also stop mentioning the login screen. The tests still need to pin the same outcomes with no faked task. Clicking index_login should land on LoginActivity, and its username field should accept the phone number. The found-menu row should open LoginActivity with flag "3", and loginFlag should keep returning each entry's flag.